The Background activity carries needless conversions. There is a redundant cast of the gallery label to TextView, and the scene image height is written as a float literal that is then converted to an int. Clean these up so the code reads plainly and compiler warnings go away, without changing behaviour.

Right now the "My Gallery" label comes from a builder call with a trailing lambda, and the result is cast `as TextView`. That builder probably already returns a TextView, so the cast is a no-op the compiler flags as useless. The only reason the TextView import is there is that cast. The Glide `.override(sceneWidth.toInt(), 300f.toInt())` calls, in both places where the scene picture loads, write a constant as a float just to truncate it back to 300.

I drop the cast and then the import that no longer has a user, and I pass the literal 300 directly. I should confirm the builder's return type still lets `gallery.setOnClickListener` compile and that nothing else in the file refers to TextView. `sceneWidth.toInt()` stays, because it is a real runtime value. Nothing needs a new test. A build check and a quick look that the gallery label and scene image render as before are enough. A similar tidy-up renames `menu` to `header` in MusicMenu's addHeader, and that is unrelated in behaviour.